The preview fragments still reach the application's dependency graph through an accessor interface in the old `pl.seldalin.farmadroid.di` package. That ties them to a package we want to retire. They should use the accessor that lives with the app's DI code in `app.di6`, with no change in behaviour.

In `onCreate`, unless `StringResources.shouldSkipInjection` says to skip, `ActivityPreviewDetailFragment` casts `applicationContext` to `AppComponentProvider`. It reads `model`, casts that to `ContactsViewState`, and builds `viewModelFactory` from `sorting.createPresenter()`. It also creates a `SendPhotoWorkHandleImpl`. The only dependency on the old package is that interface. So I am swapping the import and the cast target to `app.di6.ComponentAccessor` and leaving the rest alone.

Other fragments read `appComponent`, `component`, or call `getModel()` through the same cast. So the new interface probably has to expose all of those under the same names. That still needs checking, along with whether the Application class implements it. If it does not, every one of these casts throws `ClassCastException` at runtime, not at compile time.

I am keeping the manual wiring and the skip-injection branch as they are rather than reworking them toward plain Hilt injection. That keeps this a mechanical move. Every other fragment using the old type has to be updated at the same pass.

A test should create this fragment in the non-skipped path and check that `viewModelFactory` and `photoWorkHandle` are assigned. It should also cover the skipped path, where both stay unassigned.